Logging off crashes if the user leaves the screen before the log-off confirmation callback finishes. When the fragment is no longer attached, the app should skip navigating back to the settings screen. The rest of the local logout cleanup should still complete without crashing.

In LogOffConfirmListener, the success path resets CurrentUserHolder.userInfo. It then calls NavHostFragment.findNavController(fragment) twice: once to set "login_off_success" on the settingMainFragment back stack entry's SavedStateHandle, and once to popBackStack to that destination. After that it clears local user memory and calls SyncUtil logout. This callback probably runs after an asynchronous request. If the user has already navigated away or the fragment was destroyed, findNavController on a detached fragment throws. The memory clearing and sync logout after it then never run either.

I'll wrap just the two navigation calls in a fragment.isAdded() check. I keep the userInfo reset and the later clearUserInLocalMemory and SyncUtil logout outside the check, so the logout still fully happens when nobody is left to navigate. I'm not moving the cleanup or aborting the callback, since half-logged-out state is worse than a missed navigation. One edge case still needs a look: even when the fragment is added, getBackStackEntry throws if settingMainFragment isn't on the back stack. A test should confirm that a detached fragment causes no crash and still clears user data.